The MMKV-backed prefs base exposes every accessor twice: once under odd numbered names like getBoolean3, putInt4 and getLong2, and again under plain names that only forward to them. Callers mix the two. Keep a single set of plain-named accessors so call sites read consistently.

MmkvPrefsBase declares getBoolean3, getInt3, getLong2, getString3, putBoolean3, putInt4, putLong3 and putString3, which talk to MmkvStore directly. It also declares getBoolean, getInt, getLong, getString and the matching put methods, and these just delegate to the numbered versions. The numbering is inconsistent and unclear, and nothing separates the two sets in behaviour. In this activity, markCleanDone writes key_tempture_is_clean_click through putBoolean3, and the cleaned-count path reads key_tempture_modify through getInt3.

I'll move the MMKV bodies into the plain names and delete the forwarders rather than keep both sets. Removing the numbered names breaks every caller, so AppPrefs, ClipboardSettings, PushSettings, HumanScanItem and probably other subclasses and call sites all need switching to the plain names. Keys and default values stay exactly as they are, so stored data is read back unchanged. The build is the real check, because any caller I miss fails to compile. A quick test should write and read back one key per type through the plain accessors and confirm that the defaults are kept.